Two test classes, ScreensTest and ItemsTest, each keep their own private helper that fakes installing an app (Taobao, WeChat, Weibo, QQ) with a given version code in Robolectric's package manager. The two copies are the same apart from a local variable name. If one drifts, the Taobao version and share-target tests will behave differently depending on which class runs them. The shared test support class should own this one piece of setup, so that both test classes fake installed apps the same way. Test behaviour must not change.

Today ScreensTest and ItemsTest each declare a private install(pkg, version). It builds a PackageInfo with the package name and versionCode, attaches an ApplicationInfo carrying the same package name, and hands it to shadowOf(app.getPackageManager()).installPackage. The bodies differ only in the local name, info versus pi. In both classes it is the only reason to import ApplicationInfo and PackageInfo. The tests call it to toggle WeChat, Weibo and QQ presence for sharing and invites, and to switch Taobao between versions 91 and 92 to exercise the different link schemes.

The fix is to move the helper into StandIn, which both test classes already use as shared support. It becomes a public static install(pkg, version). StandIn has no `app` field to call it on, so it reaches the package manager through RuntimeEnvironment.getApplication(). That returns the same application Robolectric gives each test, so installing through it should be the same as installing through each class's `app`. Still, I want to confirm that `app` in both tests really is that application and not some other Context.

I also considered a common base class for the two tests. That adds inheritance just for one method, while a static helper matches how StandIn is already used, so I'll go with the helper. StandIn needs the two pm imports. RuntimeEnvironment may already be imported there, and I need to check before adding it. Every call site in both classes switches to StandIn.install, and the private copies and their now-unused imports go.

Some behaviour must carry over unchanged. Re-installing com.taobao.taobao with a new version is expected to replace the earlier entry, because ScreensTest installs 91 and then 92 within one test, and ItemsTest installs 92 and then 91. ItemsTest's QQ test still removes the package directly through shadowOf(app.getPackageManager()).removePackage. That call can stay as it is, since it acts on the same package manager. No new test is needed. The existing invite, Taoke and share tests cover the helper: a missing QQ shows the toast, installing it routes the intent to com.tencent.mobileqq, and Taobao 91 versus 92 yields the taobao:// link versus the http link. Those assertions should pass without edits.